The static accessor in FilterActivity that returns the shared feed filter is named onNetworkStateChanged. That name suggests a connectivity callback, but the method only looks up the calendar or incoming filter instance. Readers of the activity and of SortOrderAdapter are misled. The method should carry a name that says what it returns, and its behaviour should not change.

Right now onNetworkStateChanged(boolean calendarMode) just returns FeedFilter.getInstance with "calendar" or "incoming" depending on the flag. It has nothing to do with network state. The activity calls it in onCreate-style setup to fill mFilter, and again inside the sort list's onProgress callback. SortOrderAdapter's constructor calls it to take the shared filter, whose sortOptions it may alias to the item list. The name looks like a listener override, so someone could wire it to a connectivity event or leave it alone out of caution. I'm renaming it to getFeedFilter and keeping the body as it is.

I'm not adding a deprecated alias. The method is public static, but the callers I know of are inside the app: the activity itself and SortOrderAdapter. I'll update both, and still search the project for any other references before building. The Javadoc above it, about apply and clear reporting RESULT_OK, still applies. No test should be needed beyond compiling. If one exists, it should check that getFeedFilter(true) and getFeedFilter(false) return the same instances as before.